The transaction job tests do not check two behaviours users depend on. Mandate list rows should wrap their content, so that the seeded, approved mandate stays visible below a newly added pending one. The fund search box should narrow the list to the funds it names and show them all again once it is cleared. The tests should cover both.

The mandate test only checks that the new 20000 physical mandate heads the list as Pending. It would still pass if a row stretched to fill the screen and pushed every other mandate out of the dump. I want it to also find the seeded mandate code NWBK7000054321 in the same screen. That pins down that rows wrap their content and the earlier, approved entry is still rendered. I check the code rather than its status because the new row already supplies "Pending", while the code is unique to the seeded row.

In the fund picker flow, the test goes straight from SearchFundsActivity to tapping "Harbor Mutual Fund", so filtering is never exercised. Before that tap I type "North" into editText. Harbor must then be gone and Northwind still present, which shows that non-matching funds are removed and not simply that everything shows. I then clear the field with an empty string and check that Harbor comes back, because a filter that cannot be reset would break the tap that follows. The existing scheme-picking steps stay the same.